The view-binding classes for the coupon screens find their child views through a helper in the app's security/phone package instead of the standard view-binding lookup. I want these bindings to use the stock child-view lookup so UI binding code no longer depends on that unrelated package.

Right now EmptyCouponCenterBinding.bind casts the root to a LinearLayout. It then resolves R.id.textViewEmpty with AppHelpers.findViewInChildren from app.security.phone and throws a NullPointerException naming the resource when the view is missing. The sibling bindings use the same helper for every lookup: CouponProcessBinding, CouponDetailBinding and CouponProcessButtonBinding. So the whole binding layer is tied to a security/phone utility that has nothing to do with layouts. I switch each call to ViewBindings.findChildViewById and replace the import with androidx.viewbinding.ViewBindings. I leave the null checks and exception messages alone.

This is a per-call swap, so I need to cover every binding that still imports AppHelpers. I also want to confirm that the helper's search depth and null handling match findChildViewById. Otherwise bind() could start failing or succeed differently. A test should inflate each layout, check that bind() returns the expected views, and check that a missing id still produces the "Missing required view with ID:" message.